The chrome client for web dialogs casts the dialog held by a ProgressWebView to an unrelated type, MemberVisitor, in both the title callback and the prompt callback. That cast cannot match the real dialog, so the title and result-message handling breaks in mode 2. Both callbacks should work with the dialog type the web view actually holds.

In mode 2, the title handler and the prompt handler each read `dialog` off the ProgressWebView and cast it to MemberVisitor. They then synchronize on it, because both handlers lock the same dialog object. The cast type has nothing to do with what the view stores. So the cast probably throws a ClassCastException before the title-skipping logic or the "<head>"/"sdk_result_code:" check can run. The fix is to cast to the web view's own dialog type, ProgressWebView.Dialog, in both places. An untyped lock would also work, but the code that follows presumably uses members of the dialog, so the correct concrete type is the right choice. Both sites have to change, since each casts the dialog to MemberVisitor.

No other files change, so where ProgressWebView.Dialog is defined or exposed still needs a look. A test should attach a ProgressWebView.Dialog to a ProgressWebView in mode 2. It should check that a title starting with "http" is skipped without a cast failure, and that a prompt message starting with "<head>" and containing "sdk_result_code:" reaches the dialog path.